The screen for choosing small bells to reward an article leaves the status bar uncoloured, so it does not match the page beneath it. The status bar on this screen should be tinted like the app's other pages, for a consistent look.

Right now onCreateImpl sets the content view, creates the ActivityHandler and reads digest_id from the intent. Nothing in it touches the system bar, so the status bar gets whatever default the base activity gives. Other screens colour the bar through zframework's SystemBarTintManager. OtherMainActivity is being brought in line the same way: it creates the manager under isTransparentSystemBar and null-checks it before setTintResource. I'll keep a tintManager field on this activity and build it in onCreateImpl right after setContentView and the ActivityHandler, with status bar tinting enabled.

Here I create it without any guard. I still need to check how this activity's status bar setup interacts with the base activity on devices that don't use a transparent system bar. Enabling the tint does not choose a colour, so a tint colour or resource for this page still has to be set somewhere. I'll look at where that belongs, probably close to where the layout's colours are applied. A test should open the screen, check that the status bar takes the intended tint, and check that startup still reads digest_id correctly.